When a suit menu group is marked as not required, saving it with an empty allowed order count should stop and show the "allow order number is not null" message. That check in the group edit screen can be skipped, so groups may be saved without the count.

The save validation in SuitMenuGroupEditActivity compares `Base.FALSE == suitMenuDetail.getIsRequired()` before checking whether `allowOrderNum` is empty. Both sides are probably boxed number objects. If so, `==` compares references, not values. Whether it matches then depends on how the value from `getIsRequired()` was created, for example by deserialization or by a constructor rather than a cached `valueOf`. When the references differ, the condition is false even though the group really is not required, and the empty-count check is skipped.

I'm switching to `Base.FALSE.equals(suitMenuDetail.getIsRequired())` so the check compares values. Calling `equals` on the constant also covers a null `isRequired`: it gives false and cannot throw. The exact types of `Base.FALSE` and `getIsRequired()` still need a look, because `equals` across different wrapper types (Short vs Integer) would always be false. Other `Base.FALSE`/`Base.TRUE` comparisons in this class probably need the same review. A test should pin down that a not-required group with an empty allowed count fails validation and shows the message, and that a required group with an empty count passes this check.